Resources are leaking. A database cursor is left open after the default program ID is looked up. The run service binding is not always released when screens stop or are destroyed. The service connection can leak, and the program holds more resources than it needs. Both should be released every time.

When OpenScreen sets the default program, it runs a rawQuery for the C25K program id and reads column 0. It never closes that cursor, so I close it right after reading defaultId. In onStop, unbindService is only called when runService is non-null. If onServiceConnected has not fired yet, runService may still be null even though bindService succeeded. In that case the binding is never released. Making the unbind unconditional fixes this. It does assume onStop always pairs with a bind done earlier in the lifecycle. I still need to check that, because unbinding a connection that was never bound throws.

RunScreen has the same gap. In onDestroy, a STARTED run kept the binding as well as the service. That branch should now unbind but leave the service running so the run continues. A null runService also falls into that branch, which depends on the same bind guarantee. A test should check that after onStop or onDestroy no ServiceConnection leak is reported. It should also check that a started run keeps RunService alive after RunScreen is destroyed.